The day arithmetic in the app-rating prompt and its test uses hand-built millisecond products such as 24 * 3600 * 1000L. These are easy to get wrong, since the factors and where the long suffix goes both matter. They should use the platform's day constant so the intent is obvious and consistent everywhere.

Today AppRater checks whether DAYS_UNTIL_PROMPT days have passed since firstLaunch by computing DAYS_UNTIL_PROMPT * 24L * 60 * 60 * 1000. The rater test in MenuActivityTest backdates date_firstlaunch by 4 * 24 * 3600 * 1000L. Both products are evaluated in long only because a long literal appears somewhere in the chain. Move the L, or drop it, and the multiplication risks int overflow. The two places also spell "one day" differently. Android already provides DateUtils.DAY_IN_MILLIS as a long, so multiplying by it keeps the arithmetic in long and reads as days. I prefer that to adding a local helper constant or switching to TimeUnit.

Each file needs the android.text.format.DateUtils import. Other files probably repeat the same kind of arithmetic and are worth a look. Behaviour must not change: the existing test should still see no dialog on the first launch and a dialog once date_firstlaunch is backdated four days. The positive button should still start the rating intent.